When a subscriber taps the live header on a televised racecard, the app looks up which race is on air. If the video events service answers with an empty event list, the app breaks: it goes straight for the first event without checking that there is one, and the progress dialog may be left on screen. The user should instead see the "video stream unavailable" message and the progress dialog should close. This is a normal situation between races, so it needs to be handled gracefully and covered by a test.

Today the live-header handler in RacecardFragment parses the events response into SMSEvents and immediately reads the ID from the first entry of events.Events to build the hash for the stream request. It never checks whether the list is empty or null. A valid "IsOK" response with no events therefore throws at that point, and the progress dialog `pd` is never dismissed. The fix belongs right after parsing: when Events is null or empty, dismiss `pd`, show a long Toast with R.string.video_stream_unavailable, and return before the hash is built. Reusing the existing string keeps the wording the same as other "no stream" cases, and returning early leaves the normal path unchanged.

On the test side, WatchTest already has racecardLiveButtonPlaysTheLiveRace, which logs in a subscriber, opens the next race from Home, and taps the watch_live header. I'll move that setup into a private helper that returns the activity. The existing test then just asserts playback. A new test stubs the video-events endpoint through `failing` to return 200 with an empty Events array, calls the same helper, and waits until a toast appears. It then pins two things: the toast text equals video_stream_unavailable, and the latest dialog is no longer showing. That second check matters because a leftover spinner is the most visible part of the bug.

The null-safety guards around racecard in the same fragment, including hasVideo and the raceDate parsing, are related hardening. They don't affect this path, but the test still relies on hasVideo being true for the Holly Handicap Chase card.